On the BMI calculator screen, if the device is rotated while the units dialog is open, choosing a unit afterwards no longer converts the entered weight or updates the unit label. The choice should still take effect after rotation, as it does without rotating.

The BMI calculator's UserUnitsDialogFragment gets its owning fragment from newInstance, which stores it in a plain field, dialogfragment. When the activity is recreated on rotation, the framework restores the dialog fragment through its empty constructor, and that field is probably left null or pointing at the destroyed fragment. The click handler then has no live fragment to convert the weight on. Having the dialog find the fragment through the fragment manager by tag, or through the activity, would work too. Registering the owner with setTargetFragment is a better fit, because the manager keeps that link across recreation. I then read getTargetFragment in onCreateDialog so the rest of the handler keeps using dialogfragment. The profile screen's units dialog has the same flaw, so it gets the same fix.

To test the BMI case, the shared test driver needs a rotate helper that recreates the activity through its ActivityController and picks up the new activity. The test enters height 1.75 and weight 81.5, opens the units dialog, rotates, and picks item 1 from the restored dialog. It then checks that the weight reads 179.3 and the unit label reads lbs.